The highlight item for a chart point can only be built from a generic event source, yet highlighting comes from the mouse. Callers with the mouse event data should be able to build the item directly, so the highlighting event reports the item under the pointer with its mouse information intact.

Today ChartItem has two constructors. One takes only a HitResult. The other takes an EventSource and a HitResult and passes them to SeriesPointEventArgs as super(eventSource, null, result). The item for a mouse-driven highlight therefore has a loosely typed source. It fits poorly with the input side, which now works in terms of mouse event types. I want the second constructor to take a MouseEventInfo instead, with the same forwarding to the base class. I am replacing the EventSource overload rather than adding a second one next to it, because two overloads that differ only in the source type would make a null argument ambiguous.

The HitResult-only constructor stays as it is, since ChartContainer.createItem relies on it with a null result. SeriesPointEventArgs probably needs a constructor that accepts MouseEventInfo, so that still needs a look, and so does every caller that passes an EventSource. A test should build a ChartItem from mouse info and a hit result. It should then check that HighlightingEvent wraps it and reports that result, and that the null-result path still works.